LoginTest and UploadTest each keep their own private copy of the logic that logs out through the toolbar, and the two copies have drifted. UploadTest's copy never checks the logout question. Tests should share one logout step that behaves the same everywhere, including that check.

Both subclasses of AppTest have a private logout that walks the toolbar's children and taps each ImageButton, which is the navigation icon. Each then clicks BUTTON_POSITIVE on the dialog. The LoginTest copy first asserts that message() equals R.string.islogout. The UploadTest copy skips that assertion, so an upload test would go on even if some other dialog had come up. I'll move one version into AppTest as a protected static helper that takes the MainActivity. It sits next to the existing tap, click and message helpers. I'm keeping the stricter LoginTest behaviour, with the assertion, instead of the looser UploadTest one.

AppTest now needs imports for ImageButton and assertEquals. Both subclasses drop their private copies. LoginTest drops its ImageButton import, and UploadTest drops ViewGroup and ImageButton. If the toolbar had more than one ImageButton, the helper would tap them all, the same as before. The upload tests should still pass now that they also check that the logout question appears.